The ad controllers have a public flag called `resumed` that is actually true while the host is paused and false once it resumes. The name says the opposite of what it means, which misleads anyone reading or using the retry logic. Rename it so its name matches its meaning, without changing behaviour.

Right now `LifecycleAdObserver.onPause` sets `resumed = true` on the controller and drops the queued retry with `cancelRetry(false)`. `onResume` sets it back to false and calls `scheduleLoad(false)` if `retryPending` is set. In `scheduleLoad`, an unforced call while `resumed` is true only marks `retryPending` and returns. So the flag really means "paused". I could keep the name and flip the values set in the lifecycle callbacks instead. That would mean negating the check in `scheduleLoad` and rethinking the default, which risks a behaviour slip. Renaming to `paused` keeps the values, the default of false and every condition exactly as they are.

The same field exists in `InterstitialAdController`, where it is `@Volatile`, so it gets the same rename there. The observer, the KDoc on both controllers and the observer's comments all need the new name. The observer's comments also refer to a stray "c" where `onResume` is meant, so I'll fix that too. Because the field is public, any other code that reads `resumed` still needs a look. A test should check three things. After `onPause`, an unforced `scheduleLoad` sets `retryPending` but posts nothing. A forced call still posts. `onResume` re-posts the pending retry.